Several request methods in this class don't map cleanly onto RxJava's public API. They pick their scheduler with `Schedulers.d()` and register subscriptions with `disposables.b(d)`. Both names are unclear, and they are probably not the ones RxJava publishes. The same pattern shows up across other models, presenters and activities.

The code should call the library's standard scheduler and disposable methods, so that:
- the project builds against the real RxJava artifacts;
- a reader can see at a glance that network calls run on a background I/O thread and that each subscription is tracked for later cancellation.

Behaviour should stay exactly as intended: requests run off the main thread, results are delivered on the main thread, and requests can be cancelled.

Every fetch method in CompanyUnionApi follows one template. Each gets an `ApiService` from `HttpClientManager` against `InitHelper.baseUrl` and issues a `postWithQuery` with a module and action, such as "company"/"unbindCompanyToUser" or "user"/"logout". The chain then calls `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())`, a second `subscribeOn(Schedulers.d())`, and `compose(ResultTransformer.transformer())`. Finally it subscribes with an anonymous `RxSubscribe<DataBean>`. Inside that subscriber, `handleSubscribe` calls `disposables.b(d)` and also registers the disposable with `HttpClientManager` under `self()+this.toString()`.

The problem is the two short names. RxJava's `Schedulers` exposes factory methods like `io()`, `computation()` and `newThread()`, not `d()`. A composite disposable is filled through `add`, not `b`. The sibling files settle the mapping:
- In `BaseRequest`, the same chain written against a fully qualified unclear path becomes `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`.
- In `OtherAlbumActivity`, `Schedulers.d()` becomes `Schedulers.io()`.
- In `ContactBookFriendActivity`, `Schedulers.e()` becomes `newThread()`.
- Every other model turns `disposables.b` into `disposables.add`.

So I read `d()` as the I/O scheduler and `b` as `add`, and I apply that consistently here.

I'm choosing `io()` rather than `computation()` or `newThread()` because these are blocking network calls. The I/O pool is sized for waiting on sockets, and it matches what the rest of the codebase is converging on. I'm deliberately keeping this a name-for-name substitution. I won't reorder operators or touch `RxSubscribe` or `ResultTransformer`, because mixing semantic changes into a naming fix would make regressions hard to attribute.

The doubled `subscribeOn` stays for now. Only the one nearest the source decides the subscription thread, so both calls naming the same scheduler changes nothing at runtime. Tidying it is separate work. The same reasoning applies to the comment in `fetchComments` about the key coming from the `RxSubscribe` instance: that comment stays accurate because the key expression is untouched.

Some things still need a look before this is complete:
- The `disposables` field, probably declared in `BaseModel`, should really be a `CompositeDisposable` (or something with an `add` method). Otherwise the new call won't resolve.
- The `Schedulers` import in this file should point at `io.reactivex.schedulers.Schedulers`.
- Files that referenced the scheduler only through a qualified path, like `BaseRequest` and the Kotlin `BleRestartBabyFragment`, need that import added. The fragment also needs `Observable` in place of the unclear `z` type.
- The remaining models and presenters that use this same template should be swept in the same pass, so the build doesn't break halfway.

Tests should first confirm that the project compiles against stock RxJava 2. Beyond that, a unit test for one fetch method should use RxJava plugin hooks to swap the I/O and main-thread schedulers for trampoline ones. It should then assert three things:
- the callback receives the transformed `DataBean`;
- after subscription, the disposable sits in `disposables`;
- clearing `disposables` disposes the request.

A second check could confirm that the work is subscribed on the I/O scheduler rather than the caller's thread.